A dictionary statement (create, drop, alter) that fails partway can leave the system tables half changed, because the system connection keeps each change at once. Changes made through the system connection should stay pending until committed, so a failed statement can be rolled back cleanly.

As I read it, the connection returned by getSystemConnection() probably commits every statement it runs. A dictionary statement that writes to several Definition_Schema tables therefore cannot undo the writes it has already made when a later step fails. The fix is to make the system connection hold its work until commit or rollback is called. The statements that use it then have to commit explicitly when they succeed and roll back when they fail. I still need to check each caller so that none relies on the old immediate commit.

The test creates a table named kept and deletes its rows from system.Definition_Schema.Columns through the system connection. It then rolls back and reads kept from a fresh connection. The expected result is an empty row list, not an error. This shows the rollback actually restores the shared dictionary rather than only the state of this one session.